When the app seeds its two sample sticky notes, both take their id from the millisecond clock. If both are made in the same millisecond, they get the same noteid and the same creation time. The two sample notes should always get distinct ids and distinct creation times, so they never collide or become indistinguishable.

Right now the seeding code builds defaultNote with noteid set to (int) System.currentTimeMillis() and created set to System.currentTimeMillis(), adds it, then builds defaultNote1 the same way. The existing comment already says the second note can get the same value if both are created in the same millisecond. On a fast device that is likely, and then two notes share an id, which probably confuses whatever later looks notes up by noteid.

Sleeping or reading the clock again in a loop would work but is clumsy. I'll derive the second note from the first instead: noteid is defaultNote.noteid + 1 and created is defaultNote.created + 1. Since noteid is an int cast that already wraps, adding one can overflow to Integer.MIN_VALUE at the boundary. That is still a distinct value, so it's fine. lastmodified can stay on the clock. I'll trim the old comment, since it describes the collision I'm removing. A test should seed the defaults and check that the two notes' noteid and created values differ by exactly one.